The app now loads a list of cities from the server, and each city carries its own districts. The screens that let the user choose a city and then a district need plain name lists for both levels. Today each screen would have to flatten that nested data itself. We want one shared place that turns the city data into these lists.

DataTools already has static helpers that pull flat lists out of server models, for example collecting the images from history records. CityInfo extends AreaInfo, so it has a name and id, and it adds getAreas(). The application object stores both the city list and a per-city area list (setData and setArea_data). What is missing is the step that derives those structures: the per-city area lists in city order, plus name lists for the city and district pickers. I'll add three small static methods in the same style as the existing ones, using indexed loops and ArrayList, so callers can fill the picker columns and the cached area_data. I'm not putting these on the model classes, because the models stay as plain parse targets.

Order matters. The index of the area list must match the city index, so that picking city i shows districts i. Nulls are a risk. If the server omits areas for a city, getAreas() returns null and gets stored as is. getAreaNameList on that entry would then throw, so I'll have to check how the callers deal with it. A test should confirm that order is kept and that a null areas entry is passed straight through.